Prepackaged builds ship books in the device's books folder, but the app cannot put them on anyone's shelf. Two calls in the Utils class, one that inserts the prepackaged books for a user and one that lists the books found on storage, only throw "not yet written". Side-loaded or bundled books therefore never show up, and any flow that reaches these calls fails. The app should find each unclaimed book folder that really holds a book and present it as a downloaded prepackaged book. When a user is given, it should store those books and add them to that user's shelf.

Today both `insertPrepackagBookInDBForUser` and `getBookDAOsOfSdcardBooks` throw `UnsupportedOperationException`. Anything that depends on bundled books breaks at that point. I need a scan of storage that yields shelf books, plus an insert path built on top of it.

For the scan, I list `Constants.ALLBOOKROOTPATH`. `listFiles` can return null, so in that case I return an empty list. A book folder is named by the book id, so I keep only folders whose names are all digits. Those names parse as a long unless they have more digits than a long can hold. I skip a folder in two cases. The first is when `isPhysicalPackageMissing` says no actual book is inside. The second is when `getBookMapingCount` shows some user's shelf already maps the id; those books come from the database with proper metadata, and building them again here would duplicate them or overwrite them.

Each book I keep becomes a `UserBookVO`. No catalogue metadata is available, so the title is simply the folder name and the category is `DEFAULT_BOOK_CATEGORY`. The file path is the folder, and I read the book type from the book's `assets/xml-bin/eBook.xml` using the existing `readBookTypeFromXMLFile`. I mark the book downloaded, physically available and prepackaged, so the shelf opens it locally and does not offer a download. I could have read a title from the XML as well, but the id is always there and good enough for now.

The insert path gets the books from the scan and returns early if the user is null or nothing was found. Otherwise it calls `insertBooks` and then `insertUserBookMapping` with the user's id. The `false` argument of that mapping call probably needs a look to confirm it means what I expect. Because the scan already excludes mapped ids, running this a second time should not add the same books again.

Tests should check three things. First, a digit-named folder holding a book appears with the expected flags and title. Second, non-numeric folders, empty folders and folders of already-mapped books are skipped. Third, the insert path with a user maps the books, and a second run adds nothing.